The picker's property-change hook on the BarcodePickerView interface is still typed as an OCR-specific state listener, although it reports general picker property changes. Callers and implementations should use the general property listener type, so the interface agrees with the picker views that implement it.

Today BarcodePickerView imports OcrStateListener and declares setPropertyChangeListener with that type. The rest of the picker is moving to the general PropertyListener type. BarcodePickerImpl is switching its field and setter to it, CameraView is switching its listener to it, and the new BarcodePicker view overrides setPropertyChangeListener with a PropertyListener argument. If the interface keeps the OCR type, those @Override signatures no longer match and the build breaks. So the interface has to change its import and parameter type together with the implementations. Keeping a second, OCR-typed overload would only add confusion.

The method name stays setPropertyChangeListener. The other declarations stay as they are, including setProcessFrameListener and setTextRecognitionListener. Any remaining callers that pass an OcrStateListener probably need a look and will have to move to PropertyListener. There is no behaviour to test here. The check is that the project compiles with BarcodePicker and BarcodePickerImpl both implementing the interface.